Several spots in the codebase read a static field into a local variable and then never use that local. This includes the accept path of OverlayLimitConsumer, which reads LimitationService.serviceState. The dead reads clutter the code and suggest a dependency that is not real. They should go, with behaviour left unchanged.

In OverlayLimitConsumer's consumer branch, a local serviceState is loaded from LimitationService.serviceState. Nothing after that point reads it. The branch goes on to do null checks on packageName, onlyApp and the service, and then does its real work. The same pattern shows up elsewhere: an unused defaultIndex in ViewClickListener, defaultFlag in SkipHealthAppLoader, app = App.instance in a couple of listeners, and helpTag in AppActionClickListener. Because DesktopThemeActivity.defaultIndex is no longer read once its stray local goes, that constant can be dropped too.

The simplest fix is to delete only the dead local. I won't try to make use of the value. One thing to consider is that reading a static field can trigger class initialization. That is probably harmless here, because the branch already uses a LimitationService instance, so the class should already be loaded. Before removing any field such as serviceState, I still need to check for other readers. Tests should confirm that the overlay limit behaviour and the null checks behave the same as before.